The merchant app's message screen spells out full package paths wherever it creates an API callback or a JSON array. For example, it writes the whole ApiService package path each time it needs ApiService.ApiCallback, and it writes org.json.JSONArray in full even though the short name JSONArray is used elsewhere in the same file. This makes the request code noisy and inconsistent with the rest of the class. I want these references written by their short names, with no change to what the screen does. The same cleanup is happening in other app classes.

In MessageFragment, five callback sites spell out com.quarezo.life.merchant.network.ApiService.ApiCallback in full. They are the unread-notification check, loadChatHistory, loadNotices, the sendToAdmin call, and the requestPost to /api/notifications/read. The mark-read path also builds its "ids" array with org.json.JSONArray. The same class already uses JSONArray and JSONObject by their short names, for example in resp.optJSONArray("notifications") and in the onSuccess(JSONObject resp) signatures. So org.json.JSONArray must already be imported, and the qualified form is just inconsistent. Nothing here is a functional problem. It is a readability and consistency issue.

My plan is to write ApiService.ApiCallback and JSONArray by their simple names at each of these sites. I could instead import the nested ApiCallback type directly and write only ApiCallback. I'm keeping the ApiService.ApiCallback form because the other classes being cleaned up in this pass use it, such as the push-token registration and getSiteInfo calls. Keeping the outer class name also makes it obvious where the callback type comes from.

What I have to verify is the imports. The api field is probably typed as ApiService, which would mean the import already exists. I still need to confirm that, and add an import for com.quarezo.life.merchant.network.ApiService if it is missing. I also need to check that no other class called ApiService or JSONArray is imported into this file, because that would make the short names resolve to the wrong type. The companion edits need the same check. QuarezoApp needs JSONObject imported. HelpCenterActivity needs View and TextView. WebSocketService needs NotificationManager and Notification from android.app, and it must not resolve Notification to something else, since NotificationCompat is also in use there.

Runtime behaviour stays identical. The paths, request bodies, isAdded() guards and reload calls are all left as they are. The real test is that the project compiles cleanly. Beyond that, any existing tests covering notice loading, chat history and marking a notice read should pass unchanged. No new test is needed to pin down a change that only affects how names are written.